Several community flows no longer behave as the job tests expect, and the tests need to describe them. First, applying to a community that still has room should make the applicant a member at once, so that finding it again opens it as his community with posting available. Only a full community should leave a pending application, and a second application there should still be refused. Second, a community's post list should keep loading on pull-up: through the newer posts, then into older history posts without skipping or repeating a page. Third, a new search of community posts should show only its own results, and a search with no match should show an empty list rather than the previous results.

Today j54 treats every application as pending. It checks that the reason typed into et_apply_join_reason ends up in g.applications. The duplicate-application test makes its second attempt against 莲友社, which has room. Under the wanted behaviour, an application to a community with room makes the applicant a member, so both assumptions are wrong. In j54 I drop the remarks check and assert that g.roleOf(me) is GroupApi.MEMBER and that g.applications is empty. I then look the community up again through 搜索社区. For that I add a small found helper: it types into search_community_input, presses button_edit, taps the name and returns the next screen. That screen should be a CommunityArticleActivity that shows 发帖.

The "已经申请，请等待管理员的审核！" refusal can now only happen on a full community, so I move it into the full-community half of the test. 满员社 is filled with other members in the loop. After the first application there I check that the application is recorded and that I did not become a member. Then I go back through com_data_apply, confirm the dialog, send again, expect the refusal toast, and check that full.applications still has one entry. 莲友社 no longer needs a local variable; it only has to exist.

For paging, j56 currently posts just one community post, so nothing beyond the first page is exercised. I add posts 2 through 31, so the newest, 社区第31帖, is what the screen first shows. Per the wanted behaviour, two pulls should bring the timeline's two further pages of ten. After them 社区第2帖 should be visible and 社区里的第一帖 still absent. One more pull should bring that oldest post from the history. I also want to pin the pagination state itself: once the history's first page has arrived, the next request should ask for page two. So I read the activity's historyPage field through ReflectionHelpers and expect 2. Reading a private field is brittle, but an off-by-one there would only show up as a repeated or skipped page much later, which is worse.

Pulling up needs a helper, pullUp. It selects the last row of lv_community_article and idles briefly. It then sends a DOWN, nine MOVEs and an UP to refresh_view_community_article, moving upward from y 400 in steps of 30, and waits until the list count grows. Afterwards it selects the last row again so the next pull starts from the bottom. Waiting on the count, rather than for a fixed time, keeps the test from racing the load. If nothing loads, the waitUntil fails with a clear label.

For search, SearchComCenwinerActivity clears list and resets pageIndex to 1 on a new query. Probably the adapter keeps showing old rows until results arrive, and with no match it never refreshes. The fix there hands the cleared list back to the adapter with setListView. The test searches 读经 and expects 晚课读经 without 早课念佛一千声. Then it searches 无此句 and waits for 晚课读经 to go. A fixed idle follows before asserting that list_cenwiner has a count of zero, because there is no positive signal to wait for when the result is empty.

Alongside this, EditCommunityDataActivity now copies the saved name, intro, label, image and cover into the info it hands on. The manage test checks that the upgrade screen shows 莲花净社 in upgrade_name. The immediate-membership rule itself presumably lives in the backend's group handling, which I still need to confirm handles the room check at the level the tests assume.